The click handlers in TextFragment and in the various adapters name their local index variable `possion`, which is a misspelling of "position". It makes the code harder to read and search. Rename it consistently to `position` across these handlers, with no change in behaviour.

In TextFragment, two anonymous click listeners on the color swatches read the adapter position from `imageView.getTag()` and parse it into a local named `possion`. They then use it to index `fontsaArrayList` and set the text color. The same misspelled local shows up in the click handlers of the font, sticker, gradient, pattern, color, background and texture adapters. The logic is fine; only the name is wrong. So I'm doing a pure rename to `position` in every handler and leaving the tag parsing, the list lookups and the try/catch blocks as they are.

The name is local to each `onClick`, so nothing outside these methods depends on it. The one thing to watch is shadowing. If an enclosing method such as `onBindViewHolder` already has a parameter or local called `position`, the new name merely shadows it inside the inner class, which the compiler accepts. That needs no check for each holder. Some handlers also have other remaining possion-style spellings elsewhere that I should sweep for. No behaviour changes, so compiling cleanly and keeping the existing click behaviour is the real check.